Tests that open module screens from the host currently only work if each test class tells Robolectric's media player that it can decode ringtones, and the declared length differs between classes. Every host-driven test should instead start from the same device-like state: a ringtone that decodes and runs long enough. That way tests stop repeating setup and cannot drift apart.

Today PartEscapeCallTest's setUp does two things. It registers a ShadowMediaPlayer media info provider that reports a 1000 ms duration for any source, and it adds a proximity sensor to the SensorManager shadow. The provider is not specific to escape calls. Any test that reaches a screen playing a ringtone needs it, because Robolectric's media player otherwise has no info for the source. Probably other test classes either copy the setup or break. HostSupport.openFromHost already sets up the device-like state that Robolectric skips, such as Utils.init, so the provider belongs there. I'll use a longer duration, 60000 ms, so playback does not end partway through a test that idles time forward.

That leaves this test's setUp with only the proximity sensor, and its comment has to say so. The now-unused ShadowMediaPlayer import goes too. This only holds if every test in the class enters through openFromHost, and that still needs a check. Tests should pin down that escape-call screens still open and ring with just the shared setup.